In the home news adapter, two row-binding paths keep the news photo address in a local variable named `Url`. The capitalized name reads like a type or constant, breaks the usual Java lowerCamelCase habit, and says nothing about which URL it holds. Give it a clear, conventional name in both places so the binding code is easier to read and review. Behaviour must stay exactly the same: same placeholder, same visibility rules, same image load.

Two blocks in `HomeDataAdapter` bind a news item's image, and they are nearly identical. Each reads `newsDTO.getNewsPhotoURL()` into a local called `Url`. If the value is non-empty, the block makes the icon visible, sets `R.drawable.default_news` as the placeholder, and calls `ImageLoader.load` with the item image width and height. If it is empty, the icon is hidden with `View.GONE`. One copy declares the local `final`; the other does not. The name `Url` starts with a capital, so it looks like a class, and it hides that this is specifically the photo address. I'm renaming it to `photoUrl` in both blocks.

This is purely a rename. I keep the `final` modifier where it already is and leave the other declaration as it is, because changing either one is outside the point of this cleanup. I could also pull the two copies into a shared helper, but that is a larger refactor, so I'm leaving it out. Both locals are method-scoped, so no other code refers to them. I still need to check that `photoUrl` doesn't shadow or collide with a field or another local in those methods; I expect it doesn't. No tests need to change. A compile plus a quick scroll through the list to confirm placeholders and images still appear is enough.